When several DoubleWaveView instances are used, their wave colour, speed, height and amplitude leak into each other. Configuring one view in XML changes the look of every other view, including ones created earlier. A view whose XML leaves out some attributes also ends up with zero speed, height or amplitude, or with values left over from another view, so its waves do not move or do not show. Each view should keep its own settings and fall back to sensible defaults for any attribute it does not set.

Right now the wave colours, the two translate speeds, WaveHeight and STRETCH_FACTOR_A are all static fields. The constructor loops over only the attribute indices that appear in the XML and assigns them. So every instance writes into the same shared slots, and the last view inflated decides the values for all views. An attribute that is missing is never visited in the loop. Its field keeps whatever the previous view wrote, or its initial value the first time, which is 0 for all but the colours. The comment above the loop already says this, and it is the root cause.

I'll make these fields instance fields so each view has its own state. Defaults need to exist even when the XML leaves an attribute out. For the speeds I give plain field initialisers of 7 and 5. Amplitude and height depend on display density, so I set them in the constructor from applyDimension before the loop: 30dp for STRETCH_FACTOR_A, matching the fallback the loop already passes to getDimensionPixelSize, and 100dp for WaveHeight. The colours keep their current initialisers. I'll also update the loop comment so it says absent attributes keep their defaults.

Moving the defaults into the loop's else branches would not work, because the loop never visits absent indices. That is why the defaults go first. The hardcoded index constants still depend on the styleable order, and I'm leaving that alone. The other fields in the file probably need a quick check for statics that are set per instance. A test should inflate two views with different attributes and confirm each keeps its own values. It should also confirm that a view with no attributes gets 30dp amplitude, 100dp height and speeds of 7 and 5.